The callbacks in the music package list adapter that handle the track-list request and the "play history full" confirmation dialog use the parameter names arg0 and arg1. A reader cannot tell what those hold. The comments even have to explain that "arg0 == 1" means the user confirmed. These handlers hold the only logic that decides whether tracks get added or the history gets cleared, so a maintainer should be able to read them at a glance. The parameters should get meaningful names: one for the result type and one for the response payload. Behaviour must not change.

Today each OnCallBackListener in this adapter overrides onCallBack(int arg0, Object arg1). In the request callbacks for RequestMusiList, arg1 is the raw response. The code null-checks it, casts it to String for JsonAPI.getMusicPackageDetail, and shows "单曲列表请求失败" or "单曲列表加载失败" on failure. In the nested listener passed to ShowDialogUtils.showYesOrNoWindow, arg0 is the user's answer. Only the value 1 leads to mpm.removeAllMusic(false, null) followed by addMpPlayer(msList). The names carry none of this meaning, and the nested listener shadows the outer one's identically named parameters. That makes it easy to misread which arg0 is being compared.

I plan to rename the parameters to resultType and data in every override in this region: the two request callbacks and the dialog callback. I'll keep the same pair in the nested callback as well. Since it is an inner anonymous class's own parameters, shadowing is legal Java and each body only touches its own values. One shared vocabulary across the listener interface reads better than inventing different names per site, such as "confirmed" for the dialog. I also considered pulling the magic 1 into a named constant. But that would mean adding a new identifier whose meaning really belongs to the interface or to ShowDialogUtils. So I leave the literal and only update the comment to say "resultType == 1".

This is a pure rename. The null checks, the String cast, the toast texts, the size check on msList, and the confirmation branch all keep their exact logic. The outer callbacks never read their int parameter, so renaming it has no effect. The inner callback reads only its own parameter, so there is no capture mix-up. The interface declaration and other implementers are probably still using arg0/arg1 elsewhere. That doesn't break anything, because Java doesn't tie parameter names to the interface, but it may be worth a follow-up look.

No new test is really warranted beyond confirming it compiles. If one exists for this flow, it should still pin down four things. A null response shows the request-failed toast. An unparsable response shows the load-failed toast. An empty list does nothing silently. And at the history limit, only a confirm result of 1 clears and adds, while anything else adds nothing.